The popup classes built on the XPopup CenterPopupView call its lifecycle, dismiss and width helpers through short, unclear names such as G(), r() and i_2.z(). Anyone reading or extending these dialogs cannot tell what they do. The wanted outcome is that they use the library's descriptive names, with the same behaviour as today.

VerifyCodeIgnorePopup overrides G() and calls super.G() before binding OkDialogBinding and wiring okText's click. Its ignore handler calls r() before invoking callback.onIgnore(). getMaxWidth() returns com.lxj.xpopup.util.i_2.z(getContext()). From how they are used, G is the creation hook, r is dismissal and i_2.z gives the app width. I am switching to onCreate(), dismiss() and XPopupUtils.getAppWidth(). The base class has to expose those names, so I need to check it before overriding them.

This is not a change to one file. VerifyChannel1Popup, VerifyChannel2Popup, VerifyCodeSuccessPopup, VerifyCodeTipsPopup, InPaintClearMaskPopup and the Kotlin dialogs need the same treatment. That includes H()→onDestroy(), E()→isShow() and m()→beforeDismiss() where they are used. If any subclass keeps an old name, its @Override or override marker no longer matches a base method, and the build fails. Each rename must keep today's call order, for example dismissing before the callback fires. A test should show that the binding is ready after onCreate, that the ignore tap dismisses once and calls onIgnore, and that the width matches the app width.